HashMapIterator reports concurrent modification through Checks.softAssertTrue in hasNext2(), next() and remove2(). The other collection iterators and helpers are being moved onto a consistent set of Checks entry points, with checkTrue as the call for iterator mod-count mismatches. This iterator should report the same way, so that all concurrent-modification diagnostics go through one uniform path. Its messages should stay as they are.

Right now each of the three entry points in HashMapIterator, hasNext2(), next() and remove2(), compares expectedModCount with HashMap.getModCount(map). On a mismatch it calls Checks.softAssertTrue(false, …) with a message giving the method name, the current and expected versions, the size, the index and current. The sibling iterators are switching to Checks.checkTrue for this same condition. CircularArrayListIterator and LinkedListIterator move off Checks.b, and HashArraySetIterator moves off softAssertTrue. HashMapIterator is the odd one left using the old name. I only swap the method name and leave the message strings and the surrounding control flow untouched.

I probably should not pick assertTrue here, even though LevelQueue and HashMap's toArray size checks are moving to it. The iterator siblings consistently use checkTrue for mod-count mismatches. A comment kept in HashArraySetIterator's hasNext2() still says a concurrent change is only soft-asserted and that iteration continues. That suggests checkTrue is meant to report rather than abort, but I still need to look at its actual behaviour in Checks. If softAssertTrue is being removed, any remaining callers elsewhere also have to be migrated. A test should change the map during an iteration and then call hasNext2(), next() and remove2(). It should check that each call reports through checkTrue with the same message text as before.